The debug metadata on the querySleepSegments continuation uses the attribute names b, c, d and e. Kotlin's DebugMetadata annotation expects c, f, m and l. Because of this mismatch, the class name, source file, method name and line number may not be recognised where stack traces and debugger info are built. The annotation should use the proper names so this metadata is readable.

QuerySleepSegmentsContinuation is annotated with DebugMetadata, but the attributes are b (the SleepDetectionDatabase class name), c (the source file), d (querySleepSegments) and e (line 97). Kotlin's DebugMetadata uses c for the class, f for the file, m for the method and l for line numbers. With the current names the values sit under the wrong keys, and c holds the file name where the class name belongs. I keep every value as it is and only rename the keys: b becomes c, c becomes f, d becomes m, e becomes l. The import is already in place, so nothing else in this class needs to change.

The same mapping applies to the other continuations and suspend lambdas that use these letters. Some of them still reference lva, lum, lsw and lut, which should become DebugMetadata, Continuation, Unit and CoroutineSingletons, with imports added. Any remaining users of those short names probably need a look too. A test should check that the annotation on this class reads class SleepDetectionDatabase, file SleepDetectionDatabase.kt, method querySleepSegments and line 97.